Two of the Room DAO implementations for ECDatabase are called MeetingDao2 and NotificationDao2. Every other implementation registered in the database class follows the XxxDaoImpl pattern, such as MeetingRefDaoImpl, OfficeDaoImpl and PendingInviteDaoImpl. The "2" suffix is misleading. It suggests a second version alongside some first one, and it makes these classes hard to find when someone goes looking for the implementation of MeetingDao or NotificationDao. The meeting and notification implementations should follow the same naming convention as the rest. Their behaviour, and how the database hands them out, should stay exactly as it is today.

Today ECDatabase_Impl imports MeetingDao2 and NotificationDao2 from app.data.room. It uses them in two places. When it builds _typeConvertersMap, it registers each one's getRequiredConverters() under MeetingDao.class and NotificationDao.class. In the lazy, synchronized getters, it constructs them with new MeetingDao2(this) and new NotificationDao2(this). All the neighbouring entries already use the Impl suffix, so these two stand out. The rest of the project's naming suggests the convention is simply Impl.

I'm renaming the classes to MeetingDaoImpl and NotificationDaoImpl, moving their files, and updating their constructors. NotificationDao2 also has three static bridge methods, advDetailsTypeToString, scheduleTypeToString and notificationTypeToString, that take the DAO as a parameter typed by its own class name. Those parameter types have to change as well, or the class won't compile. In the database class, only the imports, the two converter-map registrations and the two constructor calls need updating. The abstract types, MeetingDao and NotificationDao, keep their names, so the map keys and the getters' return types stay as they are.

I considered keeping the old names as deprecated subclasses or aliases. I'm not doing that, because both classes are final and nothing outside the data layer should be constructing DAOs directly. A clean rename is simpler. Other references to MeetingDao2 or NotificationDao2 may exist, for example in tests, DI modules, ProGuard rules or code that calls the static converter bridges. I still need to search for them, since any leftover reference will break the build. HcpDao2 carries the same suffix and is imported here too. It's probably a candidate for the same treatment, but I'm leaving it for a separate look rather than widening this change.

No behaviour changes, so a compile check covers most of the risk. A test should still pin down that the meeting and notification getters return MeetingDaoImpl and NotificationDaoImpl instances. It should also check that a round trip through the notification enum converters works as before.